The cursor-query source in DefaultMediaCursorProvider lives only as an anonymous lambda inside Observable.create, so no other code can call it. DeferredTask's subscribe is supposed to forward to that logic, but it calls a static member with an unclear one-letter name and passes every argument as a nullable cast. I want the query-and-emit step to be a clearly named, documented static entry point that takes the range, param, provider, cancel signal and emitter. DeferredTask should call it directly, and the provider should use the same code, with no change in behaviour.

Today the Observable that `DefaultMediaCursorProvider` returns is built from an inline `Observable.create` lambda. That lambda first bails out if the emitter is already disposed. It calls `onComplete` when `range.totalCount == 0`. It tells the observer about the query twice: first with `true` and count -1, then with `false` and the real count, or -1 when the query returns null. It runs `query(context.invoke(), queryParam, range, cancelSignal)`. A non-empty cursor is stored in `actualCursorMap` and emitted if the emitter is still live. An empty cursor that is still open gets closed. Finally it completes, unless the subscriber disposed while the query ran. The chain after it (doOnSubscribe into `disposable`, doOnDispose with `CursorRunnable`, and cancelling the signal on error) wraps that source.

The problem is reach. `DeferredTask.subscribe` in `app.selection` needs this same source logic and calls `DefaultMediaCursorProvider.a(...)` with nullable casts. That is an unclear name with no obvious readable body behind it. A lambda cannot be referenced from outside, so I need a real named function. It should sit beside the existing `@JvmStatic` helpers in the companion, like `cancelSignal`. I considered making it an instance method. A static function that takes the provider explicitly fits the forwarding shape `DeferredTask` already has, since it holds the provider as one of its fields and passes it along with the range, param, cancel signal and emitter. So I'll give the companion a `@JvmStatic` function that takes `MaterialRange`, `QueryParam`, the provider, the `CancelSignal` and an `ObservableEmitter<Cursor>`. The provider's own `create` call becomes a one-line delegation that passes `this`.

Moving the body into the companion means every implicit `this` access must go through the provider parameter. That covers `observer`, `query`, `context` and `actualCursorMap`. A Kotlin companion can reach the outer class's private members, so visibility should hold. Early exits change from `return@source` to a plain `return`. I also need the `ObservableEmitter` import. The logic itself should move verbatim. That includes the zero-count branch, which calls `onComplete` but does not return, so the query and observer calls still run afterwards. I'll keep this refactor behaviour-neutral and look at that branch separately rather than fold a semantic change into a move.

On the caller side, `DeferredTask.subscribe` switches to the new name. It casts its fields non-null, since the parameters are non-nullable now, and casts the emitter to a `Cursor`-typed emitter. It also imports `android.database.Cursor`, and `CursorOptions` becomes an alias for `androidx.core.os.CancellationSignal` so the cast matches the parameter type. A null field will now make the cast throw at the call site instead of passing null through. That seems preferable, though whether `DeferredTask` can ever hold nulls there still needs a look.

A test should pin the extracted function's contract. A non-empty cursor is cached under its param and emitted once, followed by completion. An empty cursor is closed and never emitted. A null query reports -1 to the observer on the second call. The observer is called with `true` before the query and `false` after it. Disposing during the query suppresses both `onNext` and `onComplete`. Running the same cases through the provider's Observable and through the direct static call would confirm the two paths match.